In SushiTextView, setDrawableStart and setDrawableEnd hold the current compound drawables in a one-letter local called d. That makes the index juggling harder to read than it should be. The local should get a descriptive name, with behaviour left exactly as it is, to match the wider cleanup of cryptic single-letter locals.

Both setters read compoundDrawablesRelative into a local named d. They then call setCompoundDrawablesRelative and replace only one slot with iconDrawable(iconCode): index 0 for start, index 2 for end. The other entries pass through untouched. The logic is fine, but a reader has to decode what d is before the d[1], d[2], d[3] indexing makes sense. Naming it drawables makes that obvious. Renaming the local is simpler than extracting a helper that takes an index. A helper would hide which slot goes where, and two tiny functions don't justify it. This matches the other renames going in alongside it, l to listener and r to currentReview.

Nothing else depends on a local's name, so no callers change. The null path still removes the drawable, as the doc comments promise. Any existing test is still valid: setting start or end leaves the other three drawables as they were.